Ordering online (代客下单) for a new customer who has no receiving address yet reaches a dead end on the confirm-order page. Tapping the address row only shows the toast "客户没有收货地址", and nothing on the page lets staff give the customer an address. For such a customer the page should say "请选择收货地址" and keep refusing 提交订单. Tapping the address row should open 新增收货地址 for that customer, and the saved address should come back to the confirm page, update freight and totals, and end up on the submitted order. Then staff can finish the order in one pass.

Today `chooseAddress` loads the client's addresses. When the list is empty it toasts "客户没有收货地址" and returns. Otherwise it shows a picker, and the picked address is copied into `defaultInfo.data.default_address.address`, followed by `showDefaultInfo()` and `updateFreightAndTotals()`. `showDefaultInfo` shows "请选择收货地址" only when that address object is null. The submit path refuses only on the same null check. A customer with no address therefore has no route forward from this page.

The null checks also look too narrow. For a customer without an address, `defaultInfo` probably returns an empty address object rather than null. In that case the row would render as a blank contact line instead of the prompt, and the null-only submit guard would not stop an order with no address. I want the test to be "no usable address". The display switches to the prompt when `consignee_address` is empty, and submit refuses when `consignee_address.isNullOrEmpty()`. This also matters for the fix itself. Writing the new address in works through `?.apply` on that object, so it only takes effect if the object exists. If `defaultInfo` can ever return a null address, that case deserves a separate look.

For the empty list, I start `MOnLineAddrAddActivity` with the customer's `client_id` instead of toasting. That screen already announces a newly added address through an "addressAddrList" broadcast carrying a `CommonAddress` under "address". So the confirm page can register a receiver for that action, not exported, in `onCreate` and unregister it in `onDestroy`. Switching to startActivityForResult would mean changing how the add screen finishes, and it already has other users. Listening to the broadcast it sends anyway keeps the add screen untouched. The receiver calls `getParcelableExtra` and ignores an intent without the extra.

The code that copies a picked `CommonAddress` into the default address (consignee, contact, phone, address plus detail, city_id) and then refreshes the display and freight is needed in two places now: the picker and the receiver. I'll pull it into one private method so both share it, and freight is recalculated with the new `city_id` either way. The class comment should mention that the address row offers 新增收货地址 for a customer without one.

Edge cases: the broadcast arrives while the add screen is still on top, so the confirm page updates before it is visible again. That is fine because only the model and views change. A customer who already has addresses keeps the existing picker. One customer may have addresses that all come back empty, and that path is unchanged. Since the receiver is registered in `onCreate`, the `onDestroy` unregistration always has a matching registration.

The customer-job test should drop its workaround of starting the add screen by hand with the serialized customer. The flow it should pin down: on the confirm page the address text reads "请选择收货地址", and tapping 提交订单 toasts "请选择收货地址" and stays on the page. Tapping `confirm_order_address_layout` opens `MOnLineAddrAddActivity`. After saving, we are back on the confirm page and the address text shows the new contact, phone and address with no re-pick. The stored order then holds that address. The exact formatting of the address text comes from what the add screen broadcasts, so the expected string should match that output.